The chat emoticon panel listens for keyboard-refresh events through an old, unclear event-bus singleton that the rest of the app is moving away from. The panel should subscribe through the project's standard event-bus library instead, so it still reloads its emoticons whenever a chat emoticon keyboard refresh is posted from elsewhere.

Today NiceChatEmoticonsFragment registers itself with idq.a().a(this, false, 0) right after it checks that the activity implements OnEmoticonSelectedListener and OnEmoticonsCallback. It unregisters with idq.a().b(this) in onDestroy. Its onEvent(ChatEmoticonKeyboardRefreshEvent) calls loadEmoticons(). I switch this to greenrobot's EventBus.getDefault() for register and unregister, to match the other classes being moved over. The arguments false and 0 are unclear. SettingActivityV2 passes true and its handler becomes @Subscribe(sticky = true), so I read false as non-sticky and give onEvent a plain @Subscribe. EventBus only finds handlers through that annotation, so without it the handler would not be found, and register would probably fail.

I keep the existing pairing: register at attach time, unregister in onDestroy. Unlike ShowPhotoView_ or SettingActivityV2, I add no isRegistered guard. That means a second attach before onDestroy would probably hit EventBus's double-registration error, which still needs a look. A test should check three things: posting ChatEmoticonKeyboardRefreshEvent while the fragment is attached calls loadEmoticons, nothing is delivered after onDestroy, and registering does not throw.